The Porra model exposes its finish date under a misspelled name, "finsish", and callers such as the porra detail screen and the JSON parser have to repeat the typo. This is confusing to read and easy to get wrong when writing new code. The finish date should be spelled correctly everywhere, and the app's behaviour must not change.

Porra stores its finish date in a field named finsishDate, with the accessors getFinsishDate and setFinsishDate. In this activity the misspelled getter is called in two places. configResultadoFinal uses it to decide whether to show the final-result block, and the friends' bets list uses it to decide whether a friend's exact-score bet gets the ganacoins_shape background. ParseHelper calls the misspelled setter when "finished_at" holds a usable value. Nothing is broken at runtime. The typo just spreads to every call site.

I rename the field and both accessors to finishDate, getFinishDate and setFinishDate, and update every caller together. I do not keep deprecated aliases under the old names. The model appears to be filled by hand in ParseHelper, so the rename probably does not touch any serialization key, though I want to check whether any reflection-based or Gson-style mapping relies on the field name. I also still need to search the whole project for other uses of the old name, because any I miss will fail to compile. The null checks and score comparisons stay exactly as they are. A useful test parses an object with a real finished_at and one with an empty or "null" value, and asserts that getFinishDate is non-null in the first case and null in the second.